Several problems in the settlement screen's checkout flow need fixing. When a transaction pushes a customer into debt, the tip and the recorded arrears come out as a negative amount. Store ids for the submission are only refreshed when there are both refunded and exchanged items, so a refund-only or exchange-only order can carry stale store ids. A second payment-code attempt does not get a fresh countdown. The payment-code dialog stays open after a successful payment. If the final status check fails, the cashier gets no feedback. Each case should behave correctly and clearly.

In the debt branch of the settlement total, the code checks whether the balance left after `balanceDeductionFee`, minus `debt`, is below zero. If so, it sets `tv_debt_tips` and `arrear_feeTotal` from `MNumberUtil.sub(balance_fee, debt)`. In that branch debt exceeds what is available, so the value is usually negative. The wording "累计客户欠款为" already means "owed", so the amount should be the positive shortfall. I am swapping the operands to `sub(debt, balance_fee)` for both the text and `arrear_feeTotal`. The balance branch keeps `sub(balance_fee, debt)`. The mismatch between the value compared and the value displayed, which the existing comment describes, is a separate matter that I am leaving alone here.

For the submit parameters, `storesIDList` is cleared and rebuilt only when `submitRefundingSkuList` and `submitChangingSkuList` are both non-empty. Otherwise the ids from an earlier pass are reused. A refund-only or exchange-only order therefore sends whatever ids an earlier pass left behind. Changing the `&&` to `||` rebuilds the list whenever either list has items. The loops already cover each list separately, so an empty one simply contributes nothing.

The payment-code polling cancels any old timer before starting a new one, but it never resets `countTime`. A retry probably inherits an exhausted or partly used countdown. I am setting it to 300 right before creating the new `Timer`. On success (case 1), the code dismisses the progress dialog but leaves the payment code dialog open, so I am adding `dismissPaymentCodeDialog()` there too.

`onFailure` is currently empty, which means a failure on the last tick ends polling silently. When `countTime == 0`, it should dismiss both dialogs and show "支付失败". Earlier failures stay ignored, since the next tick retries. I still need to confirm where `countTime` is decremented relative to the query, so that "0" really marks the last attempt.

Tests should pin down four things:
- a positive arrears amount when debt exceeds the balance;
- rebuilt store ids for orders with only refunds and with only exchanges;
- a full countdown on a second payment attempt;
- dialogs closed on success, and on failure of the final query.